A presenter's getView crashes when it is called before the view is attached or after it is detached, for example when a code countdown still ticks after its screen closes. It should report that no view is there, so callbacks from closed screens stop crashing.

Today AbstractPresenter.getView returns viewRef.get() and is marked @NonNull. Its own comment says viewRef is null before attachView and after detachView, so any late call, such as a timer tick or network callback arriving after detach, throws a NullPointerException inside getView itself. Callers cannot even check for a missing view. The @NonNull promise was never true. A cleared WeakReference could already yield null, and a null viewRef crashes outright. So I make getView return null when viewRef is null and drop the annotation. I do this in getView itself rather than guarding every caller, which would scatter the same check across all presenters.

This moves the burden onto callers. Every presenter that does getView().something now needs a null check, and I still need to go through them. FindPwdActivity and GetCodeActivity attach their extra presenters by hand in initVar, so they should detach them in onDestroy, which also stops the countdown. While in GetCodeActivity, registration should pass phoneNumber and phonePwd along with the code, so the new account can log in with that password. A test should check that getView is null before attach and after detach, and returns the view in between.